The registration screen has several rough edges. It accepts passwords of any length of 6 or more, while the login screen only takes up to 16 characters, so someone can register a password they can never log in with. If a voice-code request fails, the voice button stays disabled for the rest of the screen's life and the user can't retry. A freshly activated user whose profile is incomplete sees a toast and is then left with nowhere to go. The code countdown also keeps running after the screen is closed. Registration should reject passwords over 16 characters, let a failed voice request be retried, send incomplete profiles to the profile editor, and stop the countdown when the screen goes away.

Right now the password check in the registration click handler only enforces a minimum: after trimming, `pwd.length() < 6` sets an error on `pwdInput` and returns. There is no upper bound, yet login takes at most 16 characters. I'll add a branch for `pwd.length() > 16` with its own message and keep the short-password check as it is. The same limit probably belongs on the find-password and modify-password screens so all of them agree with login. A test should type a 17-character password, tap register, and assert the exact error text on `pwdInput`. After that, a valid password should still go through.

The voice button is disabled as soon as `sendVoiceCodeRequest` is sent, and nothing ever turns it back on. That's right after a success, because one voice code per screen is the intent. After a failure it just strands the user. I'll handle this in `onAPIDataFailure` by checking the request tag. When it matches the voice-code tag, I re-enable `voiceCode` and then show the error as before. I'm not reopening the button on success, because that would change the one-per-screen rule. The comment at the disable site needs updating to match.

In `loginSeccessed`, the branch where the user is activated but the profile is incomplete only shows the "请先完善资料" toast, and then the screen closes. I'll keep the toast and also call `IntentUtils.enterEditUseInfoActivity` so the user ends up somewhere useful. The Javadoc needs to match. Finally, `codeTimeCount` is never cancelled, so its ticks can fire into a destroyed activity. I'll override `onDestroy` to cancel it before calling super. Sibling screens that own a similar countdown probably need the same cleanup.